When loading the next page of case records in the teacher game list fails, because the server reports an error or the network request throws, the list stays stuck in its loading state and the page counter has already moved on. Instead, a failed load-more should show the adapter's retry state, and retrying should request the same page again.

Today `onLoadMoreRequested` calls `getCaseRecord(false)`, and that path probably advances `page` before sending request type 45. If the request fails, only the base fragment's `onFailCallBack` or `onErrorCallBack` runs. Nothing rolls `page` back and nothing tells the adapter the load failed, so the footer spinner never resolves and any retry skips a page. I'll override both callbacks in this fragment, call super first so the base handling is unchanged, and then, for reqType 45 when `refresh2` is false, decrement `page` and call `adapter.loadMoreFail()`.

I'm keying on `refresh2` because it probably separates a pull-to-refresh from a load-more. A failed refresh should not touch the page count or the footer. I still need to confirm that `getCaseRecord` sets `refresh2` from its argument and increments `page` only for load-more, or the decrement would be wrong. Tests should cover both callbacks: after a failed load-more, `page` is back to its earlier value and the footer shows the fail state, and a failed refresh leaves both alone.